The avatars in ChatAvatarLayout sometimes sit out of place horizontally. This happens when the same layout instance is set up again with a different arrangement, for example a recycled chat row whose avatar count changes. An avatar can keep a horizontal offset that only belonged to the earlier arrangement, so it looks shifted or uneven against the parent or its neighbour. Each arrangement should always place its avatars the same way, whatever the view showed before. That way chat list rows look consistent.

Each arrangement in ChatAvatarLayout builds its constraints through `ConstraintSet.connect` using the four-argument form. That form re-points the anchor for a side but, as I understand ConstraintSet, leaves any margin already stored for that side untouched. So if a margin was ever set on a side, reconnecting it carries the old margin forward. Several horizontal links are involved: avatar_1 END to the parent END, avatar_1 END to avatar_2 START, and avatar_2 START to avatar_1 END in two of the arrangements. If any of these ever held a non-zero margin, switching arrangements keeps that margin, which probably explains the stale offset.

The smallest fix is to use the five-argument `connect` with an explicit margin of 0 on exactly those horizontal links. Every arrangement then states its own spacing rather than inheriting it. I could instead call `clear` on each view before reconnecting, or call `setMargin` separately. But the connect calls already list every link, so passing the margin inline keeps each arrangement self-describing. It also avoids wiping constraints the code might still rely on. I leave the TOP and BOTTOM connections and the other START/END links with four arguments. Whether any of them can also pick up a margin still needs a look, for example through `clone` from the view's current layout params or margins set elsewhere.

A test should configure the layout into one arrangement and then into another, then assert that avatar_1's end margin and avatar_2's start margin are zero. It should also confirm that the horizontal positions match a freshly created layout configured straight into the second arrangement.